On the bookmarks screen, each time the bookmarks are reloaded, the handlers for bookmark and saved-news updates run once more per reload. The screen then duplicates work and may flicker or mis-render. Each update should be handled exactly once, however often loading happens.

The method that wires up the view models returns early under some condition. Past that point it calls observe on bookmarks, on bookmarkArticles and on techCrunchNewsViewModel's savedNewsLiveData, always with this@BookmarksActivity as the owner and a fresh Observer lambda. This method probably runs more than once in the activity's life, on refresh or re-entry for example. LiveData keeps every observer that gets added, so each later call stacks another handler on the same owner, and every emission then fires all of them.

The simplest fix is to clear the activity's observers on each LiveData just before observing it again. I considered keeping the Observer instances in fields and reusing them, or moving the wiring into onCreate. Both mean a larger restructure, and moving it would change when loading starts. removeObservers(owner) only drops observers tied to this activity, so other owners are unaffected. On the first call there is nothing to remove, which is harmless. A test should call the loading path several times, post one value, and check that each handler runs only once.